WeChat sharing keeps its SDK client, its app id and its "already registered" flag as static fields on InternalSchemeUtil, a class whose name suggests it handles internal URL schemes, not WeChat. Anyone reading or changing the share code has to know that this unrelated class owns the WeChat client, and the receiver that registers again has to reach into it too. The WeChat client state should live in a place of its own, named for what it is, while sharing text and webpages to WeChat behaves exactly as it does now.

Today both shareWebpage and shareText in WeChatShare read InternalSchemeUtil.registered. If it is false, they create an IWXAPI with WXAPIFactory.createWXAPI using InternalSchemeUtil.appId, store it in InternalSchemeUtil.api, and set InternalSchemeUtil.registered to the result of registerApp. They then register a WxRegisterReceiver for the ACTION_REFRESH_WXAPP intent. shareText later sends its request through InternalSchemeUtil.api if that is non-null. The logic is fine; the trouble is only where the state lives. A scheme utility is an odd owner for the WeChat client, and that coupling makes the sharing flow harder to follow.

I'll give appId, api and registered their own small final class with a private constructor, and point every WeChat access at it. I could move the fields into WeChatShare instead, but WxRegisterReceiver also registers the client again. A neutral holder that both the share helpers and the receiver read reads better than making the receiver depend on a share utility. I'll keep the fields public and static, with the same names and types, so every use becomes a plain rename and no behaviour moves. The duplicated registration block in the two share methods, and its redundant `!z && !z` condition, stay as they are. Folding them together is a separate cleanup.

Several edge cases carry over unchanged. A failed registerApp leaves the flag false, so the next share tries again and registers one more receiver. A null api in shareText still goes to the else branch. The new holder starts appId as an empty string. Wherever InternalSchemeUtil.appId was set before, whether an initializer or a startup assignment, that code has to be found and redirected. Otherwise createWXAPI and registerApp would quietly get an empty id. WxRegisterReceiver probably reads or writes the same fields and needs updating as well. I also need to search the project for any other reference to InternalSchemeUtil.api, registered or appId. Once nothing uses them, those fields can go from InternalSchemeUtil.

A test should fix the observable behaviour. The first share creates and registers exactly one client and stores registerApp's result as the flag. A second share after success reuses the stored api without creating another. A share after a failed registration tries to register again. The test should also confirm that the app id passed to createWXAPI and registerApp is the configured one, not the empty default.